The main menu's click handler is hard to read and brittle. Building the text-entry dialog and opening the accounts screen goes through short, unclear names (n.d_2, E.f_2, a) instead of the usual AndroidX calls, and the save and cancel buttons use a listener whose name implies it does nothing. Now that MainActivity is being reorganized, this handler should read plainly and keep working: a themed, centred blue input field, working save and cancel buttons, and the accounts screen opening from the menu.

Today the handler builds an EditText inside a context wrapped by n.d_2 with R.style.DatePickerDialogTheme. It colours the text with E.f_2.getColor(host, R.color.blue) and attaches NoOpDialogListener(17) and NoOpDialogListener(18) to the save and cancel buttons. The default branch starts AccountsActivity by calling host.authorizationLauncher.a(accountsIntent). None of these names says what it does. The wrapper is probably just a theme wrapper and the colour helper probably just resolves a colour resource, but I can't tell that from the names.

I'll use the standard androidx.appcompat.view.ContextThemeWrapper with the same style, and ContextCompat.getColor with the same host and colour. I'll call launch on the launcher, which is the normal method if authorizationLauncher is an ActivityResultLauncher, as it probably is. The button listeners become a dismiss listener, still built with codes 17 and 18. That class has to exist with a constructor taking those codes, and it needs a look to confirm that those codes still mean save and cancel. MainActivity is now Kotlin, so from this Java class authorizationLauncher and the other fields must be reachable. Some of them are getting @JvmField, but authorizationLauncher needs checking. The existing order stays as it is: create the dialog, show() it, then fetch the button, because getButton returns null before show().

A test should check four things. The input field is blue and centred. Tapping cancel closes the dialog. The save button still gets its listener after show(). The default menu item opens AccountsActivity through the launcher and then dismisses the menu dialog.